Several test classes each carry their own private copy of the same setup: log the sample driver in, press "Select vehicle" on the timesheet, pick a row in the vehicle list and wait for the main screen. The copies have drifted. Some look for "Truck 01" by its label, one just takes the first row, and the wait times differ. I want one shared way for any test to reach the main screen with a chosen vehicle, used by the background-work tests and the others, so the flow is defined in one place and a change to it cannot leave one class behind.

In the background-work tests, a private helper, chooseTruck01, logs in as "driver"/"secret" through openLogin and logIn. It waits up to 10000 ms for ActivityTimesheet20 and clicks btn_selectvehicle. It then waits for VehicleListActivity, takes listView1, clicks select_button on child 0, waits for MainSlide and settles for 3000 ms. Every test in the class starts with this, from the sync-loop poll to the release-dialog checks. The login, chat and navigation test classes do the same thing with their own copies. Those scan the list rows for a txt_buddy_vehicle containing "Truck 01" instead of taking index 0, and they settle for 2000 ms. The navigation base waits 15000 ms for the timesheet instead of 10000.

The real need is to remove the duplication. Four copies of one UI path means four places to fix when the timesheet or the vehicle list changes, and they already disagree on how to pick the row and how long to wait. I'll put one helper on AppTest, chooseVehicle(int), that every class calls. This class then drops chooseTruck01 along with its ListView and VehicleListActivity imports. ActivityTimesheet20 stays imported here, so I still need to check whether anything else in the file uses it or whether it becomes unused.

Why an index and not a label? The other copies suggest matching on "Truck 01", which reads well but fixes every caller to one vehicle. An index lets a later test choose a second vehicle, and it matches what this class already did. The catch is that moving the label-based copies to index 0 only holds up if row 0 really is Truck 01 in the sample data. Several tests depend on the unit identity, for example the push for unit 102 being ignored and the sequence-numbered task filter. So I have to confirm that order in the served vehicle list before I trust index 0 everywhere. The helper should also fail loudly if the row is missing. getChildAt returns null for an index that is out of range or not yet laid out, and that would surface as a bare NullPointerException.

The timing needs a decision. This class settled for 3000 ms after MainSlide appeared, and the others used 2000 ms. countersShowTodaysOpenTasksAndUnreadMessagesOnTheDashboard asserts TASKCOUNTER and the badge text straight after the helper returns. newerReleaseAtTheServerShowsTheDialog relies on the popup arriving within its own 5000 ms wait. Whatever settle time the shared helper uses has to be long enough for those, so I'll probably keep the longer value. The timesheet wait should be at least the 15000 ms the navigation base needed, because a shorter timeout there would make it flaky.

The other callers switch over as well. The login tests replace openMainScreen, the chat tests replace openDashboard, and the navigation base returns chooseVehicle(0) right after binding its SignalRService. Each file loses the same now-unused imports. The navigation base binds the push service before logging in, so the shared helper must not start or bind services itself. Doing that would change the order that base depends on.

The existing tests are the check here. Every test in these classes goes through the helper, so if they all pass unchanged in their bodies, the shared path behaves like the old copies. I'll look most closely at the unit-sensitive chat push tests and the counter assertions. Those would catch a wrong row at index 0 or a settle time that is too short.